The hand-written injector classes in app.di4 import dagger.internal.Preconditions under different local aliases. Most use NullChecks, one uses ProvidedChecks, and another uses Checks. Each class then calls checkNotNullFromProvides through its own alias, and some KDoc refers to the alias too. A reader who moves between subcomponents has to work out each time that all of these are the same Dagger utility, and searching for uses of Preconditions misses every aliased call site. Every injector should refer to Preconditions by its real name, in code and in comments, with no change in behaviour.

In the call activity subcomponent, Preconditions is imported as NullChecks. createFactory gets the activity scope from ScopeHolder.Provider.getOrCreateForActivity, passes it to NullChecks.checkNotNullFromProvides, and builds a Dispatcher with the api client. Each store branch in the view model factory (OutgoingStateStore, IncomingStateStore, SpeakerToggleStateStore, MuteToggleStateStore) repeats that scope fetch and check before it builds a FluxStore.Factory. The KDoc on createFactory also names NullChecks. Nothing here is broken. The problem is that the alias hides which library call this is, and the alias differs from file to file.

The fix is to drop the "as NullChecks" clause, call Preconditions directly at every site, and change the KDoc wording to match. I could instead settle on one shared alias everywhere, but that still hides the Dagger name and would need a convention that someone has to enforce. Using the plain name needs no convention at all. I also considered merging the repeated scope-and-check blocks into a helper. That would change the structure of the generated-style code, which goes beyond a rename, so I am leaving the duplication alone.

The same rename applies to the other injectors. These include the launch-browser, department-search, new-registration, share-by-message and icon-crop subcomponents, which use NullChecks; the notification list injector, which uses ProvidedChecks; and the DradeNor fragment injector, which uses Checks. Some comments in those files also name the alias and should say Preconditions. More files in the package probably use these aliases too, so I need to search app.di4 for any remaining "Preconditions as" imports. I also need to check that no file already has a local symbol called Preconditions that the unaliased import would clash with.

Behaviour does not change. The same scopes are fetched and checked in the same order, and every call still goes through checkNotNullFromProvides, so a null scope still fails in the same way. A test can only confirm that the module compiles and that the existing injection tests still produce the same stores, with each createFactory call in CallActivitySubcomponentImpl still returning a fresh Dispatcher. A grep for the old alias names should find nothing left.